In the chat session history list, a session whose last message has no content or no content type should still render its row, with an empty title, instead of breaking the list. Text and custom messages should keep showing their titles as before.

Each history row passes `item.content` and `item.contentType` straight into `getSessionTitle`. On `SESSION_ITEM` these fields can probably be null, since a session may have no last message. The title helper, though, works on a plain `String` and `Number`, the same shape as the new content helper that takes `content: String, contentType: Number`. A nullable value therefore can't reach it cleanly. I could make the helpers accept nulls, but that spreads null checks through parsing code that only cares about real message text. Instead I coalesce at the call site: `item.content ?: ""` and `item.contentType ?: 0`.

A content type of 0 matches neither 101 (text) nor 110 (custom). The content helper returns an empty string for it, so the title probably comes out blank. Whether `getSessionTitle` really goes through that helper still needs a look. The same page is also being updated for other reasons: renamed component classes, the right-slot label, and the list render callback now typed as `UTSArray<SESSION_ITEM>` with a `String` key.

A test should cover a session with null content and null type rendering an empty title without failing. It should also check that a type-101 message shows its text unchanged. For type 110, it should check that the title shows the "text" inside the data JSON, or the raw data when that isn't JSON.